When product chart data loads successfully, the chart items are launched through a different helper and with an unchecked function cast, unlike the failure path, which uses the lifecycle launcher. The success path should start chart building the same way as the other actions, so loading follows one consistent lifecycle path.

In the success branch of ProductsForChartLoadCoroutine, BuildProductChartItems is cast to suspend CoroutineScope.() -> Unit and passed to ViewHider.launchInViewModel. Every other action in this class, HideProductsLoading and ProductsChartErrorAction on failure, goes through app.vision.UiHelpers.launchOnLifecycle with no cast. That inconsistency probably means the chart build runs under different scoping or cancellation than the loading and error actions. The unchecked cast also hides any type mismatch until runtime. I will route it through launchOnLifecycle like its siblings and drop the cast. The `products as List<*>` cast stays as it is.

In a related spot, the plan chooser continuation is now invoked as a CoroutineScope receiver lambda, so the continuation shape seems to be settling on that type. I still need to check that launchOnLifecycle accepts BuildProductChartItems directly. A test should pin down that a successful fetch launches chart building on the viewmodel's lifecycle and that the failure path is unchanged.